The campaign display test exercises only the text question of the native survey: it types "Great" and submits. The radio and check-box questions are never touched, so nothing checks that a touch selects those answers or that they reach the server as user attributes. I want the test to pick "Yes" and "Clear", confirm both show as checked, and confirm the events carry the radio and check-box answers with the expected values.

In the native survey step the test opens the "Your answer" field, types "Great", taps "Submit", and then expects a submit click for promo 502 and an events payload containing survey_502_7_text. The radio and check-box controls are on the same survey, but the test leaves them alone, so a regression in how a touch reaches them, or in how their answers become attributes, would pass unnoticed. Before submitting I tap the views showing "Yes" and "Clear". I don't assert right away. I wait with HostApp.await until both, cast to CompoundButton, report isChecked. The state change may land a beat after the tap, and an immediate check could fail intermittently. Casting to CompoundButton covers both RadioButton and CheckBox, so I don't need two separate lookups by type.

On the server side I add awaitReceived checks next to the existing text check. The radio answer is expected as "survey_502_9_radio":0, which I read as the index of the chosen option. The check-box answer is expected as "survey_502_10_checkbox":"false,true", meaning one flag per option with only the second set. These exact strings pin down the encoding, not only that something was sent, and the quotes keep a key from matching as part of a longer one. Ids 9 and 10 and the option order probably come from the served campaign data, and I still need to confirm them there. The new import for CompoundButton and the reworded survey comment are the only other edits this file needs.